When a map is exported to PowerPoint, a node's linked picture always gets the standard fit on its slide. The PowerPoint settings let a user turn on image thumbnails and set a thumbnail width, but the exporter ignores them. A 1600 × 900 picture still fills its slide even when the settings ask for 200-pixel-wide thumbnails. When thumbnails are enabled, the picture placed on the slide should use the configured thumbnail size. When they are off, behaviour should stay as it is now. Users who set that option expect the slides to honour it.

At present `addImageForNode` resolves the node's file link against the source path. It checks that the link points to an image, then calls `addPicture` with a null size and a ratio of -10f. The existing comment says the negative ratio selects the standard fit. No caller can influence the size. The exporter already carries `embedImageThumb` and `this.pictureDim`, probably filled from the template's EmbedImageThumb and CreateImgThumbMinTh attributes; I still need to confirm where they are read. Because `createSlide` and `addImageForNode` are static, those instance values never reach the picture code. That gap is the whole bug.

I could make the helpers non-static so they read the fields directly. But they are deliberately static and take everything they need as arguments, including the slide show, layout, source path and subtitle writer. So I will follow that style. I will add a nullable `Dimension size` parameter to `addImageForNode` and to both `createSlide` overloads. The shorter overload already forwards to the longer one with a null subtitle writer, so it simply forwards the size as well. Null keeps the current path: `addPicture` gets null plus the negative ratio and does the standard fit. A non-null size is handed to `addPicture` as given. I will keep the -10f ratio unchanged and rely on `addPicture` to use the explicit size when there is one. It is worth a quick look that it does not rescale or override the size.

The decision belongs in `writeBody`, where the slides carrying images are created. In the branch for an empty body, or with re-paging off, the node's image goes on the single slide. There I pass `this.pictureDim` only when `embedImageThumb` is set and `picPath` is non-null, and null otherwise. In the re-paging loop, the dedicated image slide is already guarded by `picPath != null && delImage`, so that call needs only the `embedImageThumb` check. The per-section slides are created with `withImage` false, and the non-plain-text slide in the main write path also has `withImage` false. Those calls get null, since the size would never be used.

For edge cases: if thumbnails are enabled but `pictureDim` is null for some reason, passing it through just falls back to the standard fit, which is acceptable. Plain-text nodes go through `writeBody` on their own path, which now chooses the size as described. Nodes without an image link never reach `addPicture`, so the size does not matter for them. Re-paged bodies must still produce exactly one image slide, and that slide is the one that gets thumbnail sizing.

Every other caller of the two `createSlide` signatures has to be updated. I will grep the class to make sure none is left. The javadoc for each touched method needs the new parameter described, and the comment at the `addPicture` call should explain both the sized path and the default path.

The test should run the real export path. It will write a user-default PowerPoint template with EmbedImageThumb set to true and CreateImgThumbMinTh set to 200. It will link a node to a generated 1600 × 900 PNG and export through the dialog. Then it will open the resulting deck and assert two things: there is exactly one picture shape across all slides, and its anchor width is 200 within a tolerance of 1. The single-picture check guards against the image appearing twice. The width check pins down that the configured size actually reaches the slide, not just the default fit. The test should delete the user template in a finally block so later tests see the default settings.